The one-to-one support request screen has drifted away from its view model. The activity and its binding are still written against names such as historyMessages, newMessage, imageAttachment and messageText, and the view model does not seem to offer them anymore. Users need to be able to read a request's conversation, attach one photo, send a message, retry or delete a failed message, confirm before a draft is discarded, and see new replies when a push arrives for that request. The screen should also keep asking for the contact agreement first and close when it is declined.

Today the activity extends an untyped BaseBindingActivity and casts the binding everywhere. It gives MessageAdapter its own item list and edits that list itself: it inserts at 0, calls addAll and removeAt, then rebinds whole ranges. Picked photos go through PhotoChooser.choose with a permission helper, and Glide decodes each one into a bitmap that sizes a preview box. It reloads on every onResume. A push schedules a retry one second after the newest TimedMessage's timestamp. Every observer reads a field that the view model now appears to expose under different names. The view model's items, onRetryClick feeding _typeLive, and the binding-facing alpha, photoVisibility, selected and sendVisibility are where the view model is headed, so the screen has to follow.

I could keep the adapter's private list and go on mutating it from the activity, but then two lists describe one conversation and they drift, for example on a removal. Instead I'll build MessageAdapter on viewModel.items and give the activity one job: turn each change the view model announces into a notify call. That is _items for a fresh load, _lastItem for a single new row at 0, _appendedItems for inserts at an index, _index for a changed row, _count for a removed row and _comments for a full refresh. Index 0 holds the newest item, so the layout manager is reversed, and a fresh load scrolls back to position 0.

For the photo, I'll register PhotoChooser during creation, since result launchers must be registered there, and launch the image-only visual media picker when the view model fires photoRequest. A pick becomes an AttachmentFile made from the URI, its last path segment and the resolver's MIME type. The binding then handles visibility through photoVisibility and alpha, so the Glide decode and the manual preview sizing go away. Sending works the same way: the send click sets sendRequest, and the activity reads editText. Blank text returns without sending. Otherwise it clears selectedFile and the input, then hands the text, the file and the requestId to send. The binding's click handler has to change to match. Click 2 should toast when a file is already attached and fire photoRequest otherwise. Click 1 should call toggleContactAlarm only when selected has a value.

Loading starts in loadData. After the agreement is accepted, I load the contact alarm state and call resetUserValues, and a decline finishes the activity. The onResume reload is dropped. onNewIntent applies the extras, which always resets the text to the placeholder. It clears selectedFile only when the request id actually changed, and it reloads either way. A push reloads when its payload contains the current requestId. That is a contains check, so I'll make sure the payload format can't give false matches. The auto-opening keyboard for a prefilled placeholder goes away.

The retry dialog returns early if the item has no pendingTag. Delete removes every pending item with that tag, and resend collects the OutgoingMessageItems carrying the tag and passes them to resend. Back leaves at once when there is no file and the draft is blank. Otherwise it confirms, and the discard button finishes the activity. Opening an attachment URL uses ACTION_VIEW inside runCatching, so a device with no viewer doesn't crash. The layout still needs a check for imageBack, recyclerView and editText, and for a viewModel variable.

Tests should pin these behaviours down. Each view-model event should produce the matching insert, change or remove call on the adapter. A blank draft should not send, and a sent draft should clear the file and the text. onNewIntent with the same id should keep the file, and with a different id should drop it. A push for another request should not reload. A retry with a null tag should show no dialog, and resend should receive exactly the rows sharing the tag.